Each ranking request builds its own HTTP client and never releases its connection manager when the call ends, on success or on failure. Repeated score submissions and ranking fetches therefore leave connections behind. Each request should clean up after itself so the plugin keeps working across many calls.

In GFRankingRequest, both request methods create an httpClient, run the call inside a try, and on any Exception print the stack trace and set STATUS_CODE to ERROR_UNKNOWN_CODE. After that they put RESULT into the map and return it. Nothing ever shuts down the client's connection manager. Because every call gets a fresh client, the managers and their sockets probably pile up over repeated sendScore or ranking lookups.

I want to add a finally block to each method that calls httpClient.getConnectionManager().shutdown(). A finally block covers both the success path and the catch path. The catch only handles Exception, so the finally also runs if an Error escapes. The client is per-request and is not reused, so shutting it down here has no knock-on effect. I still need to check that the client is created before the try. Otherwise it is not in scope in finally, or it could be null. A test should send several scores in a row and confirm that each one reaches the server with the right uuid.